The CCITT fax encoder emits the wrong mode codes. Where it means pass mode it writes the horizontal-mode code, and where it means horizontal mode it writes the pass code. The result is 2D-coded output that standard decoders misread. Pass and horizontal modes should each get their correct code.

In the pass-mode branch, when candidate is below limit, the encoder writes HuffmanCode.createVertical(), then shrinks lengthHolder[0] and moves position forward. writeHorizontal writes HuffmanCode.createHorizontal() before the two runs. Going by the code the factories build, the names are swapped. createVertical() yields 001, the 3-bit horizontal-mode code, and createHorizontal() yields 0001, the 4-bit pass code. So each mode is currently signalled with the other's prefix.

Renaming the factories is the obvious alternative, but other code, probably the decoder this class extends, may depend on them, and that still needs a look. So I will leave them alone. In writeHorizontal I will use createVertical(), with a comment explaining why. For pass mode I will build a HuffmanCode directly with code 1 and length 4, which does not depend on either misnamed factory. A test should encode a row pair that forces a pass, and one that forces horizontal mode. It should then check that the bit prefixes are 0001 and 001 and that the output round-trips through a decoder.